The edit action that stores or clears the worker's halted reason is hard to read and maintain: it refers to preferences, keys, the result check and the lambda interface through short, unclear names such as d1.b_2, d1.d_2 and a.a_2.F, with methods called d, b and a. The worker's preference keys are being moved to the standard DataStore and Kotlin types, so this action has to speak the same types to keep working. Its behaviour must not change: a null reason clears halted_reason, any other value stores it.

Today invoke casts its first argument to d1.b_2, binds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls a.a_2.F on the result, reads the preferences from L$0 and takes WorkerPrefs.haltedReasonKey as a d1.d_2. If $value is null it checks the key is non-null, calls preferences.b() and then removes the key from preferences.a. Otherwise it calls preferences.d(key, value). What those short names stand for is unclear from their names. WorkerPrefs is moving its keys, including haltedReasonKey, to Preferences.Key, and SetBooleanAction and SaveSettingsAction are moving to MutablePreferences. This class has to follow or its key and cast types stop matching.

I map each call one to one. a.a_2.F becomes ResultKt.throwOnFailure, the cast becomes MutablePreferences, b() becomes checkNotFrozen$androidx_datastore_datastore_preferences_core, the map behind a becomes getPreferencesMap$androidx_datastore_datastore_preferences_core, and d becomes set. Function2 takes explicit Object type parameters and the imports move to the kotlin and androidx packages. A single public remove call on MutablePreferences would read more cleanly. I keep the two-step frozen-check-then-remove form so the null branch runs the same steps as now and looks the same as the clear in SetBooleanAction.

The edge case is the null test. Only null clears the key, and an empty string is still written through set, which is the same as today. The frozen check runs before the map is touched, so a frozen instance still fails on the remove path. A test should run the action against mutable preferences with a null value and check that halted_reason is absent. It should also run it with a non-null value, including an empty string, and check that the value is stored under halted_reason.